Several methods on the browser panel's canvas and its line layout have names, parameter names or comments that do not describe what they do. For example, the Tab handler's comment says Shift+Tab "suspends the view," but the key actually moves focus between cells. A getter called "view name" returns the whole layout text. This misleads anyone reading or calling the code. The names, parameters and comments should be made to match the real behaviour, with no change in behaviour.

Several names in the canvas class and its LineLayout no longer fit what the code does. `getViewName()` returns `layout.getText()`, the full text of the layout, not a name. Both `describeTitle` and `chunkText` use it for exactly that: they run the whole transcript through `replaceAll` and then shorten or chunk it. `getViewText(ix)` is a thin pass-through to `layout.elementText(ix)`, so it reads one element's text, not a view's. `refreshAllViews()` calls `trimBuffer()` on every view and refreshes nothing. `setAllViewsEnabled(enable)` calls `flushText(enable)` on each view and enables nothing.

The Tab handling is the worst case. `setViewSuspended(autorelayout)` calls `layout.focusPreviousCell()` when its flag is true and `focusNextCell()` otherwise. The key handler passes `event.isShiftDown()`, yet its comment talks about suspending and resuming the view. I'll name the method after the focus move it makes and rename the flag to say which direction. The comment should then say that Shift+Tab goes to the previous cell and plain Tab to the next.

The boolean threaded from `invalidateLayout` into `LineLayout.relayout` is called `linear` at one end and `freeze` at the other. In `relayout` it is only ORed into the check for a width or height change. It makes a relayout happen even when the size is the same, so `force` is the right name at both ends. `relayout` does set `frozen = true` whatever the flag is, which is probably where the old name came from. That assignment stays as it is.

In `renderMarkup`, `showText` starts as the caller's value. If a certain tag is seen and the panel isn't disabled, it is set to false. After that it only goes to the flush step and into `history` for deferred replay. It doesn't control whether anything is shown during rendering, so `recordText` describes it better. I'm inferring that `flushText`'s flag decides whether the buffered text is kept or appended, and I should check its body before choosing the parameter name for the flush wrapper. The `pay` parameters on the three `set...Target` setters become `component`.

I could add the new names as delegating aliases and leave the old ones in place. But that keeps the misleading names callable and doubles the surface for no gain. These are public methods on an inner class, and every call site I need to update is in this same file. So a straight rename is enough, as long as I search the project for any remaining uses of the old names. The history vector stores the flag as a positional `Boolean`, so renaming the parameter doesn't change how it is replayed. Order of stored elements and every condition stay the same. Nothing should differ at runtime.

Since this is behaviour-preserving, tests should pin down the current behaviour so the rename can't quietly change it. Tab should move focus to the next cell and Shift+Tab to the previous one. Alt or Ctrl with Tab should do nothing through this path. `describeTitle` and `chunkText` should still work on the layout's full text after replacement. The loop over `firstPaintedCell` up to, but not including, `endPaintedCell` should still give an empty string for an empty range. A forced `invalidateLayout` should relayout views whose size hasn't changed. A `renderMarkup` call made before the canvas has a usable size should still queue the markup and both flags into `history`.